The posts feed misbehaves as users scroll and edit. Recycled rows show stale state: a hidden date line stays hidden, and tapping a post's image or description can open the previous post's link. Like icons and counts flicker between posts as old Firebase listeners keep firing, and tapping like before the state has loaded crashes the app. The slide animation does not play when opening a tournament or group. Pressing Update or Post in the edit dialogs when the user follows no group crashes. Instead, the user should see "Select a group" and nothing should be written.

The adapter's onBindViewHolder sets row state only on some paths and never resets it on the others. In the YouTube branch it never makes tv_post_sub visible again, and it leaves whatever click listener tv_post_desc had from an earlier bind. In the image branch, tv_post_sub is hidden when date_time is "-" but never shown again otherwise. The image and description listeners are set only inside one conditional, so a holder that falls through keeps the listeners of the post it showed before. Every branch needs to state visibility and listeners explicitly. Where no click action applies, I set the listener to null.

The like handling is the larger problem. isLikes calls addValueEventListener on Likes/postId every time a row binds and never removes the listener. After scrolling, one holder can have listeners for several posts, all writing into the same img_like_btn and tv_post_like_count. That explains the flicker. The like click handler also calls getTag().equals(...), and the tag is set only inside onDataChange, so a tap before the first delivery throws a NullPointerException. I could move listener bookkeeping into the ViewHolder or use onViewRecycled. But the adapter already passes only the two views into isLikes, and tags are already how it carries like state. So I keep the change local. I store a Pair of the DatabaseReference and the ValueEventListener in tv_post_like_count's tag, remove the previous pair before attaching a new one, and reset img_like_btn's tag to null. The click handler then returns early while the tag is null. That is the honest state: we do not yet know if the user liked the post. Casting the tag to Pair gives an unchecked-cast warning. The instanceof check keeps it from failing on any tag that is not a Pair. tv_post_like_count probably carries no other tag, but I should confirm that before relying on it.

Listeners on holders that are scrolled away and never rebound still stay attached until those holders are reused. That is no worse than today, and tearing them down on detach would be a separate piece of work.

The tournament and group navigation calls overridePendingTransition before startActivity. The transition applies to the next activity change, so it has to come after startActivity. Swapping the two calls is enough.

In both edit dialogs, spinner_groups.getSelectedItem() is null when the user follows no group, and calling toString on it crashes the app. I guard both the YouTube-post update and the web-post update the same way: show a "Select a group" toast and return before looking up the group or writing. The existing comment already notes the null case, so the guard just acts on it. The indexOf lookup by display name still picks the first match when two groups share a name. This change does not fix that.

A test should create a post owned by the local user, following no groups, then open its edit dialog from the popup menu and press btn_update. It should assert that the latest toast says "Select a group" and that the stored weburl is still "-", which proves nothing was written. Recycling and listener removal are harder to check under Robolectric. At minimum I would like a check that tapping like before data arrives does not crash, and that rebinding a holder leaves only one listener attached.